XuanKeSecondaryActivity no longer lines up with the shared utility classes it calls. It uses status-bar, density and user-settings helper names that the rest of the project is dropping. It also passes the wrong user identifier to the promotion web page. The screen should match the current helper APIs and build again. Opening a package should hand TGHtmlActivity the same user id that the other promotion entry points send.

This activity still calls StatusBarUtils.setStatusBarLightMode, DensityUtils.dip2px and UserSettings.getUserId. Across the project these helpers are being settled on one set of names: setLightMode, dp2px and getUserTableId. Other screens such as FeedbackActivity and ProblemAskActivity are moving the same way. If this screen is left on the old names it probably stops compiling once those helpers go away. I am renaming the calls rather than adding aliases in the utility classes, because the aim is a single naming scheme. The divider inset stays at 15dp, and the status bar stays white with light mode.

The item click builds an intent for TGHtmlActivity with web_pid and web_uid. LineTestTabFragment and ActivityDialog are switching web_uid to getUserTableId, so this screen should send the same id. Those callers fall back to an empty string when the id is null, but here the value goes in as-is. I am keeping that as it is and not widening the scope. It still needs a look at how TGHtmlActivity reads a null extra. A test should check that tapping an item puts getUserTableId's value into web_uid and the package id into web_pid.